The gym skill list screen no longer fits the current data model and audio helper. The skill-list bean fields it reads and the helper's sound-playing method now go by other names, so the screen fails to build. It needs to read the first skill group's items, type name and unlocked/total skill counts under their current names, and use the renamed unlock flag. Button taps should play their sound through the helper's current method. The online grid, its "(unlocked/total)" header, NEW-tag clearing and the dialog button sounds should behave exactly as they do now.

Today the fragment reads info.skillList.get(0).skills, .title, .unlockedCount and .totalCount to fill the online grid and build its header of the form title "(unlocked/total)". markNewSkills tests unlockState == 1. Both showSkillDialog and the dialog's close handler call getUIFragmentHelper().playMusic("music/gym/gym_button.mp3", false). The skill-list group bean now exposes these as list, typeName, unlockedSkillNum and totalSkillNum, and the skill item's unlock flag is isUnlocked. The helper's method is now playSoundOrLoop. Other fragments are making the same move: the diamond, word package details, task and settings screens switch playMusic to playSoundOrLoop, and settings also switches stopMusic to stopSound. So this screen simply has to follow along.

The fix is a straight rename. Adding accessors or adapters to keep the old names working would mean two vocabularies for the same fields, while every sibling screen is moving to the new one. Renaming keeps the logic the same. The null and size guards stay, with the null check now on list rather than skills. The header still concatenates the type name, a space, and the two counts in parentheses. markNewSkills still clears showNewTag and bumps selectedIndex for each item whose flag equals 1. The click handling and analytics event stay as they are.

One thing still needs checking: the new fields must mean the same things. isUnlocked == 1 should mean unlocked, just as unlockState == 1 did. unlockedSkillNum and totalSkillNum should carry the same counts as before. It is also worth confirming that playSoundOrLoop with false plays once, as the settings screen's use of true for the looping background track suggests. The offline grid branch further down reads its own data; I should confirm it needs no renames.

A test should load a SkillListInfo whose first group has a typeName, counts and a list that mixes unlocked and locked items. It should assert that the header reads typeName followed by " (unlocked/total)". It should check that, when the red icon is shown, only items with isUnlocked == 1 lose showNewTag, and that selectedIndex counts them. It should also check that a null list leaves the online grid and header untouched.